The song row's overflow menu is hard to maintain and partly wrong. When I pick "add to playlist" on a song, the id used for the playlist choice comes from the player's state, probably the track that is playing, and not from the song I tapped. "Add to queue" and "play next" talk to the player through unclear short names and internal fields, and the queued items carry no song id. I want each menu action to work on the tapped song, through the player's normal public interface. Queue order and start-on-idle behaviour must stay the same.

Right now the listener reaches the player through `CodePlayer.player`, typed as `l1`, and builds items with `r0.b(uri)`. To queue a song it calls `R()` and then reaches into the internal field `c_4` to call `K` to append or `J` to insert at a position. If `B()` is false, it calls `h()` and `startPlayback()`. None of these names say what they do. The worst part is "add to playlist", which takes its id from `CodePlayer.player.u().a`. That is a value from the player's own state, probably the current item, so the playlist choice is tied to whatever is playing and not to the row whose menu was opened.

I'm moving the calls onto the player's public API through `CodePlayer.audioPlayer`. Appending uses `addMediaItems(list)`, and inserting uses `addMediaItems(position, list)`. Shuffle is turned off with `setShuffleModeEnabled(false)`. The current index comes from `getCurrentMediaItemIndex()`. Playback is started with `isPlaying()`, `prepare()` and `startPlayback()`. I could have kept the existing entry points and only renamed things around them, but calling into an internal field after a separate `R()` call means depending on internals I can't reason about. Going through the public methods removes that. Each item is built with `MediaItem.Builder`, with `setMediaId(song.getId())` and a file URI, so the player's items carry the song's id. For the playlist submenu I'll read `holder.song.getId()` directly, because the holder already knows which song it shows.

The ordering rule has to hold. `CodePlayer.playQueue` and the player's list are changed together so their indices stay aligned. "Play next" inserts at current index plus one in both lists, and it disables shuffle first so "next" means the next position in the list. Whether `isPlaying()` matches the old `B()` check when playback is paused still needs a look. If it doesn't, a paused player would get re-prepared and restarted where before it might not have been.

Other code has to move at the same time. `CodePlayer` has to expose `audioPlayer` with the standard player type. The shuffle click listener switches to `setShuffleModeEnabled(true)`. The holder's `playlists` becomes a `RealmResults` from `CodePlayer.realm.where(PlaylistModel.class).findAll()`, and the song and album fragments get the same kind of query cleanup. Tests should check these things: "add to playlist" uses the tapped song's id even while another song is playing. "Add to queue" appends the song to both `playQueue` and the player, with a media id equal to the song id. "Play next" inserts at current index plus one in both lists and leaves shuffle off. An idle player gets prepared and started.